There is no end-to-end test yet that logs in as a new user and checks that the avatar shows up drawn in the city. The test driver cannot run such a flow today. The game sends the device IMEI during login, and Robolectric's telephony reports none. The driver also has no way to read the colour of one pixel of the frame. Without such a test, regressions in login, avatar creation and city drawing go unnoticed.

Right now the driver builds MainActivity, takes the intent it starts, and launches GameMidlet from it. GameMidlet reads the device ID and sends it with -86. Under Robolectric the TelephonyManager has no device ID, so the login flow probably goes wrong before it reaches the city. I'll set a fixed all-zero ID through the shadow TelephonyManager just before building GameMidlet. Putting it in the driver's startup covers every test that logs in, so each test does not have to repeat it. Changing GameMidlet to tolerate a missing ID would change app behaviour just to suit tests.

The login test needs to compare a screen pixel with the shirt sheet's colour. So I'll add a small `pixel(x, y)` helper that refreshes the frame and reads it, rather than having tests grab the bitmap and risk a stale frame. The test should pin several things: a new account reaches ChatState at level 50 with the avatar among the board's actors, the server keeps the items made for it, and the shirt's pixel matches. Other files change alongside this one. showHome will send an itemless account to avatar creation first, the tap and HUD drawing change, and fullHeight gives way to restPosition.